When the font dictionary is built from the decoded string table, the entry at index 7 lands in the FirstChar field, where it does not belong. It should go to MissingWidth, and that slot of the table should hold a defined value.

Today the method that fetches the font dictionary, or creates a new `PdfFontDictionary` when `getString()` returns null, calls `setFirstChar` with a `PdfString` wrapping `decodedStrings[7]`. FirstChar names the first character code covered by the widths array, so putting this string there misdescribes the font's character range. The string belongs under MissingWidth. The routine that fills the `decoded` array sets entries 9, 11 and 15 but never sets 7, so index 7 is probably null unless something else assigns it. If it is null, the dictionary gets a `PdfString` wrapping nothing.

I will switch the setter to `setMissingWidth` and give `decoded[7]` the value "jpdf" in the same initializer, next to the other fixed entries. I am not inventing a new field for this because index 7 is already the slot the method reads. Callers or serializers that expect FirstChar to be set on these dictionaries still need a check. A test should build the dictionary and assert two things: MissingWidth holds "jpdf", and FirstChar is no longer set from this path.